The activity that lists a customer's referrals writes out the font asset path, the preferences file name and the customer-token key as bare strings. Several other screens repeat the same literals, so one typo or rename would quietly split them, for example a screen reading an empty token or losing the title font. All screens should take these values from one shared place. The behaviour must not change: the same font, the same stored token, and existing installs keep their saved login.

Right now ReferralsView loads the title typeface through FontCache with the literal Lithos Pro path. It opens shared preferences with the literal "AUTOSALES" and mode 0, then reads "CUSTOMER_TOKEN" with an empty-string default before calling fetchReferrals. EmailUsView, ReferSomeoneView, RefererDetailsView and SettingsView copy the same strings, and SettingsView also removes "CUSTOMER_ID" on logout. Nothing ties these copies together, so that duplication is the real problem.

I'll put the three values in the project's Constants class as FONT_LITHOS, SHARED_PREFERENCES_KEY and CUSTOMER_TOKEN_KEY, along with CUSTOMER_KEY for the id that SettingsView clears. Then I'll point every caller at them. A string resource would be awkward for a preferences key or an asset path, so plain static constants fit better. Inside this file I'll replace the bare 0 with Context.MODE_PRIVATE. It is the same value but states the intent, and I need to check that Context is imported here. While I'm in these onCreate bodies I'll also drop the redundant casts on findViewById, because the generic return type is already inferred from the field types.

The main risk is the values themselves. Each constant must hold exactly the old string, including CUSTOMER_KEY matching "CUSTOMER_ID", or existing users lose their stored token after upgrading. The empty-string default for a missing token stays as it is. A test should write a token under the old literal key and file name and assert that it is read back through the new constants. Separately, the constant font path should resolve to a typeface.